The gRPC management API is not covered by any test. Nothing checks end to end that plans can be added, changed, deleted and listed, that deleting a user archives their plans, that the online-user and thread-count calls answer, or that the shutdown call really stops the server. An operator relies on these calls to manage traffic plans on a running server, so a break in how plan indexes are read or in how shutdown works would go unnoticed. I want one test that drives a live server through this API and shows each of these behaviours works.

This test class already starts a real server in its setup and drives it over raw sockets with the wstunnel helpers. It also uses Gson and the `UserTrafficPlan` type to check plan and traffic accounting. The server also listens for gRPC on `mConfig.apiListenPort`, and no test talks to that port. I will add a test that uses the generated `ApiGrpc` blocking stub over a plaintext channel. Going through the real channel tests the service wiring, the request parsing and the JSON replies together. Calling the service implementation directly would skip all of that.

Several calls return their plan list as JSON inside `Response.getMessage()`. I will write a small `plans` helper that first asserts `getSuccess()`, using the message as the failure text, and then parses the message into a `UserTrafficPlan[]`. If a call fails, the server's own message then shows up in the assertion instead of an unclear parse error. The request builders use `setTrafficPerMoth`. The reason for that spelling is unclear, but it is the name the generated code exposes, so I use it as it is.

The main risk is how plan indexes are read. The user "dave" already has one plan from setup, so I add two more and expect three. A second plan gets period 2 and a third gets period 1, so each plan can be told apart by its period. Then I send three changes. Index 0 should mean the active plan, and I set its period to 3. Index 2 should mean that specific plan, and I set its expiry to 2098-01-01. Index -1 should apply to every plan, and I set traffic to 40 on all of them. Afterwards I check three things: the periods read 3, 2, 1 in order, only the second entry has the new expiry while the third keeps 2099-01-01, and every plan has traffic 40. This ordering assumes the list comes back sorted by plan index, which probably holds. I will confirm it against how the repository returns plans.

Next come deletion and archiving. I delete the plan at index 3 and expect two plans to remain. Then I delete the user and expect an empty normal list. Asking again with `setRetrieveArchive(true)` should return both remaining plans, each with `archive` set. For the two status calls I only pin the format, not exact values. Online users should be an empty string, because nothing is connected during this test. The thread-count reply should match "Thread count = " followed by digits, since the actual number changes from run to run.

Shutdown has to be the last call, because it stops the server. The gRPC reply may arrive before the listeners close, so I cannot check the port right after it returns. I close the channel with `shutdownNow` in a `finally` block so a failed assertion does not leak it. Then I try to connect to `mConfig.listenPort` up to 50 times, sleeping 100 ms after each connection that succeeds, and treat the first refused connection as proof the server stopped. I still need to check that the `@AfterEach` teardown copes with a server that has already stopped.

The test needs the grpc `ManagedChannel` imports, the generated `ApiGrpc` and `ApiOuterClass` classes, and `IOException` for the refusal check. It should pin down the meaning of indexes 0, a positive index and -1, the archiving that follows a user delete, the reply formats, and the fact that after shutdown the tunnel port stops accepting connections.